The web screen and its article subclass read their arguments by hand, each fishing string keys such as "url" and "offerBrowser" out of the argument bundle. A mistyped or renamed key fails silently as null or false. Argument handling should be declared once per field, consistent with the project's other screens, with no string lookups scattered through lifecycle methods.

Today WebViewFragment.onCreate sets url from getArguments(), falling back to null when there are no arguments. ArticleFragment checks requireArguments().getBoolean("offerBrowser") inside onViewCreated. Both depend on literal keys that nothing ties to the code that puts them in the bundle. I'll mark both classes @FragmentWithArgs and turn url and offerBrowser into @Arg(required = false) fields, so the annotation processor handles injection. I'm keeping required = false because url is optional today (null without arguments) and offerBrowser defaults to false. I'm not adding a hand-written constants class, since the annotation library will be imported for this.

Injection probably happens in BaseFragment's onCreate, before subclasses read fields. That still needs checking, because url has to be set by the time onViewCreated runs. newArticleFragment still fills the bundle itself, so its keys must stay "url" and "offerBrowser" to match the field names. A test should build ArticleFragment through newArticleFragment and confirm that url and offerBrowser arrive, and that a fragment created without arguments gets a null url.